Every window's key-press handler checks for the Android back key with a bare number (4, and in one place 0x4). That is hard to read and easy to get wrong. Each check should name the back key plainly, and the behaviour should stay the same.

In this handler the incoming 键代码 is compared to the literal 4. On a match it sets 已处理值 to true and lazily creates the 每日一餐 window before switching. Other keys pass the 已处理 flag back unchanged. The same magic number appears in almost every window's 按下某键 handler. One handler uses a switch with case 4, and the calculator writes it as 0x4. The comments such as "4 为返回键" are the only clue to what the number means.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Its value is 4, so the behaviour is identical. Because it is a compile-time constant, it also works as a switch case label. I prefer the platform constant to a new project-level constant because it is the name Android developers already recognise. Every handler needs the import and the replacement, including the files not covered here, and I still need to search for any remaining == 4 checks. A test should confirm that the back key still sets the handled flag and navigates as before, and that other keys leave the flag untouched.